Analytics events are reported with bare numeric strings such as "1", "3", "8" and "11" as the first argument to the event tracker. Every reader and library screen repeats these literals. Nothing in the code says what each number means, so a reader has to guess, and a typo would quietly send a wrong event code to reporting. The HTML viewer alone sends "1" for a web page view, an HTML5 package view and the read-time report on leaving. Each event should have one named, shared definition, and the codes the backend receives must not change.

Today the HTML viewer calls eventTracker.track with the literal "1" in three places. It does this when a web-URL document is loaded, after an HTML5 package is unzipped, and when btnBack is pressed, where it also sends the seconds worked out from startTime. The only hint anywhere about what a code means is a comment in the PDF activity's singlePageRead, which says event "3" is a page read. The library and grid screens send "8" when a favourite is removed and "11" when a document is deleted. Both skip documents whose clientid is "Scanned". The trouble is not wrong behaviour. It is that the meaning lives in people's heads and is copied into many call sites.

I'll add named string fields to the existing CONSTANTS class and have every call site use them. A per-file constant would keep the duplication. An enum would be cleaner, but track takes a String, so it would mean changing the tracker's signature and every caller. Shared String constants keep the signature and the values sent over the wire exactly as they are. In the HTML viewer the three calls describe different moments, so I'll give them separate names: web page viewed, HTML5 viewed, and document read on back. Each constant still has to hold whatever code that call sends today, or the backend will start counting these events differently. I need to check each one against the current literal as I go.

The same sweep covers the EPUB web view activity, the MuPDF activity, LibraryView and DocGridActivity. In all of them the argument order and the "Scanned" guard stay as they are. The page-read comment in the PDF activity may need rewording once it refers to a name rather than "3". A small test should pin each constant to its current code, for example page read "3", favourite removal "8" and deletion "11". Then a later edit cannot change a reported event code unnoticed.